FoodDetailOptionFragment does not read clearly and probably does not build. It scrolls its options list through an unclearly named call, `q1(0)`, and reaches the list through a binding property that likely no longer matches the layout. The options screen should build and show its options. After a refresh, it should still jump back to the top.

Today the adapter data observer checks for an insertion at `positionStart == 0` while `scrollToTop` is set. It then calls `itemOptions.q1(0)` and clears the flag, so only the first top insertion after each clearCache scrolls. Later, the fragment builds the OptionsController and sets up the list through `binding.recyclerview`. The name `q1` is unclear, and the intent is plainly to scroll to position 0. So I use RecyclerView's `scrollToPosition(0)`, which jumps straight there. I don't switch to a smooth scroll, because the existing call takes only a position. The flag logic and its comment stay as they are.

The binding property probably comes from the layout id as `recyclerView`. Both places that use it, the controller constructor and the `apply` block, need to change together. I still need to confirm the layout id, and check for any other reference to the old name. A test should pin down three things. First, only the first insertion at index 0 after clearCache scrolls the list to the top. Second, later insertions, or insertions at other positions, leave the scroll position alone. Third, the controller is attached with a LinearLayoutManager.